The shared composable helpers still use old type names that the rest of the project no longer uses. The composer parameter is typed as ComposeContext in evaluateState, AppSelectorRow, PlayTimeChart, BrandingBox, BrandingFooter, ContentScaffold and rememberLambdaState, while the panel and utility code already passes a Composer. The helpers for shapes, icon loading, image wrapping, gradients and font weights are also referenced under stale names. Bring these references in line with the names used everywhere else, so the helpers compile against the same types as their callers. Runtime behaviour must not change.

Right now these helpers take `composer: ComposeContext` (nullable in most of them) and call through it: `startRestart`, `shouldExecute`, `consume`, `rememberedValue`. The other code that is moving at the same time already uses `Composer`. `ModeItem` takes a `Composer`, `drawAnglePanel` now takes a `Composer` where it used to take an unclear one, and `rememberNavController` does the same. So once that code settles on `Composer`, any caller handing its composer to `AppSelectorRow` or `BrandingFooter` expects that parameter type. The fix is to change each composer parameter to `Composer`. Each one keeps its nullability: `Composer?` wherever it was `ComposeContext?`, and non-null in `evaluateState` and `rememberLambdaState`.

A few helper types follow the same pattern. In the panel code, the type of `AndroidLocals.LocalContext` is now `LocalKey` instead of `ShapeSpec`. So I expect the `ShapeSpec.of(2, 0.3f)` call in `evaluateState` to become `LocalKey.of(2, 0.3f)`, with the same arguments. The bitmap wrapper `ImageHolder` becomes `AndroidImage`, and `GradientSpec` becomes `GradientBrush`. The font weight constants `subtitleWeight` and `titleWeight` move from `FontWeights` to `Weight`. The object that provides both `loadIcon` and `execute` is referred to as `a06`. That name is unclear, but it is what the other references use, so I use it too and don't invent a nicer one here.

I could add typealiases for the old names and leave this file alone. I'd rather not, because that keeps two names for one type, and the mismatch would just move somewhere else. Updating the references directly is a pure rename, so there is nothing to reason about at runtime.

The main rule is that only names change. Everything about composition must stay identical. That covers the restart group keys, such as `-1749942225` in `evaluateState` and `164125652` in `AppSelectorRow`. It covers the dirty-mask arithmetic, like the `(mask and 1171) != 1170` check, and the `shr 3` followed by `and 112` that moves the manager slot into `loadIcon`'s second argument. It also covers the replace-group structure around a missing icon and the `LineSpacing(center, 17, 0)` values. If any of these shift, the slot table would misalign across recompositions, so I change nothing in those expressions. The `room_fts_content_sync_` trigger cleanup must still issue "DROP TRIGGER IF EXISTS " plus the name, now through `a06.execute`. I should also check that `LocalKey.of` really has the same signature and meaning as `ShapeSpec.of`, since a shape built from a local-key type looks odd. The same check applies to the `GradientBrush` constructor, which needs to accept (stops, null, startFlags, endFlags) in that order.

Beyond this file, I still need to search the rest of the project for leftover uses of `ComposeContext`, `ShapeSpec`, `ImageLoader`, `ImageHolder`, `GradientSpec` and `FontWeights`. Every caller of these helpers has to pass a `Composer`. The `rememberLambdaState` return type `ComposeLambdaState` and `Function2Base` are left as they are, and their callers should be checked for consistency.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, the composition tests should be unchanged: `evaluateState` and `AppSelectorRow` should skip when every parameter is unchanged and run when one changes. `AppSelectorRow` should still render both with and without an icon. The trigger cleanup should still drop only triggers with the FTS prefix. A snapshot of `BrandingFooter` text styles should match what it produced before.